When a word or sentence clip is missing on the server (a 404), the app saves the error reply as the clip in its cache, and the download never seems to finish. Error answers should not be cached, and a failed download should end cleanly, so that later plays do not use a bad file.

Right now both listeners in AudioHandler call saveAudioFile on whatever the server returns, whatever the status. A 404 body therefore lands in the temp file under the clip's name. failed and cancelled are empty, so on an error the name stays in filesBeingDownloaded, and the isDownloading flag the poll waits on probably never clears. The fix is to check for SC_OK before saving and to route any other status to failed. failed, posted to the render thread, deletes any partial temp file, drops the name from the list and calls stopSound if the clip is still the current one. cancelled goes through failed too. The success path also moves the list and asset-manager work onto the render thread, because the listener runs off it.

The test signs out and, for both the word and the sentence, calls Main.playSound with a unique name the server won't have. It then waits up to 10 for isDownloadingExampleAudio to turn false and checks that getTempFile(name) does not exist. This pins both outcomes: nothing is cached, and the download state ends. Using a fresh name each time keeps earlier runs from leaving a file behind.